The app-manager threads and the profile and deploy dialogs each fetch their localized strings through their own helpers. I want every UI string lookup to go through one shared utility, so that localization is consistent and there is a single place to maintain.

In AppInstallThread, the post-install prompt builds its confirm dialog text through Messages.getString. It asks only when at least one install succeeded and the launch button is enabled, and option 0 disposes the dialog and clicks launch. The install-failure error dialog uses the same Messages lookups. Sibling threads do the same, and DeployThread even goes through a separate Dialogs class. The need is to consolidate string lookups onto UiUtils.getString, which takes the same key and varargs arguments. That makes this a mechanical substitution: the keys, arguments such as multi, option indices and control flow stay exactly as they are.

I am not wrapping Messages or adding a per-package helper, because the other call sites are moving to UiUtils too. A second indirection would just keep the split alive. Each touched file needs its import switched to talberen.UiUtils, and I still need to check whether anything else uses Messages before retiring it. A test should pin down that, for the same keys and arguments, UiUtils.getString returns the text Messages did, including the parameterized message4 and message6 keys.